In wait mode, the piano keyboard tells the sheet view and the player about played notes through methods named `E()` and `i()`. Those names say nothing about what the calls do, which makes the keyboard-to-player handshake hard to follow. The methods need descriptive names, and behaviour must stay exactly the same.

When a key is played in wait mode, PianoKeyboardView calls `getsheetmusic().E()` on the activity's player, and that call only invalidates the SheetView. It then increments `playedNotes`. Once the count equals `scheduledNotes.size()`, it resets the count to zero and calls `player.i()`, which advances MidiPlayer to the next step or stops after the last one. Both names are unclear, so a reader has to open each target to learn what it does. I'm renaming them `notePlayed()` and `stepPlayed()` after what their doc comments already say.

This is a pure rename, so I don't expect the logic to move. SheetView and MidiPlayer get the new method names, and the MidiPlayer class comment and the comment here that mention `i()` get updated to match. Other callers of either old name probably exist, and compilation will catch any I miss. A test should confirm that wait mode still advances exactly once per completed step.